The length computed for a cubic Bezier path is wrong. The sampling stops short of the curve's end because of float accumulation, samples sit one step off their slots, and any sample with an x or y of exactly 0 is dropped from the length. Paths that touch or cross an axis therefore come out too short. The length should cover the whole curve from start to end, wherever it lies.

Right now r is advanced by adding step (0.1f) each pass, and the loop runs while r <= 1f. Per the existing comment, slot 0 receives the r = 0.1 sample and is then overwritten with x0, y0, so the curve is effectively shifted by one slot. Because the float sum can drift past 1, the last iteration may never run and its slot stays 0. The length loop copes with this by skipping any pair where a coordinate is exactly 0. That check also throws away real points that lie on an axis, which is the visible bug.

I want to drive the loop by the integer rindex from 0 to 10 and derive r = rindex * step. Every slot is then written with the sample for its own index, and the zero sentinel checks can go. Only the ri == 0 skip stays, since slot 0 starts no segment. Tuning an epsilon on r would keep the fragile sentinel, so I prefer this. Overwriting slot 0 with x0, y0 stays harmless, because the r = 0 sample should already be the start point. xs and ys must hold 11 entries; the length loop already reads index 10, but I still need to check where they are allocated. A test should use control points on an axis, or a curve through the origin, and check the length against a finely sampled reference. It should also check that the last sample lands on the end point.